Composable and click-handler classes across the app return their "no result" value as an unclear `c3.m_2.a` reference instead of Kotlin's standard `Unit`. The code is harder to read and depends on an opaque holder. Every such return should use the standard Kotlin unit value instead.

In CategoryWallpapersContent, both branches of the switch in the n method re-run `WallpaperUiKt.CategoryWallpapersScreen` with the captured title, items, actions and callback, plus flags from `N.q_2.T(this.changed | 1)`. Each branch then returns `c3.m_2.a`. That reference is only a unit-style marker, and its name says nothing. Callers of these lambdas probably ignore the return value. Still, it should be the real `kotlin.Unit.INSTANCE`, so the intent is obvious and all classes agree.

The fix is a plain substitution: import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the recomposition call and flag handling untouched. I could add a local wrapper, but that would just swap one opaque name for another. The same substitution runs through many sibling classes, such as StateActions, ItemContent and FavoriteSemantics, and files that imported `c3.m_2` directly need the import replaced. After that, I need to check whether anything still references `c3.m_2`. A test should pin down that each branch still invokes the screen with the same flags and returns `Unit.INSTANCE`.